Buying a max-HP or max-MP boost in the forge menu when the player is already at the cap does not behave correctly. The "life has reached the cap" / "magic has reached the cap" tip should appear and the price should be given back. Right now the cap check compares against an unrelated value, so players can pay for boosts that do nothing. The SMS reward's MP clamp has the same problem.

In ForgeMenu, the max-HP purchase adds 5 * quantity to player.health, shows the "+N" tip and refreshes HP. It then checks whether baseAtk or player.health equals game.bonusSelection. When that check passes, it shows the cap tip, adds quantity * itemPrices[purchaseItem] / bonusLevelC back to bestScore and reverses the earnings. The MP branch does the same thing with gaugeMax and ammo. The cause is that bonusSelection is the wrong field for this check. Its name suggests a menu selection rather than a stat ceiling, so the refund path probably almost never fires. The field that represents the cap is probably maxScore, so that is what both branches should compare against.

I would rather point at the existing cap field than add a new constant, so every place that enforces the ceiling stays in agreement. The SMS reward in SmsSender2 also clamps gaugeMax to bonusSelection after raising it to at least 180. It should clamp to maxScore too, and its comment needs updating. I am leaving the shape of the comparison, the tip strings and the refund arithmetic unchanged.

A test should start with bestScore at 1000 and navigate to the health boost. It should set baseAtk to maxScore and then buy. It should assert that hudLabels[0] shows the cap message, that baseAtk is still maxScore, and that bestScore is back to 1000.